The two avatar tests in the user-centre test class, for the gallery and camera sources, repeat the same steps almost line for line. Each opens the avatar popup on the profile editor, picks a source, then fakes the crop result and checks the upload. The copies have already drifted: only the gallery test checks that the stored avatar URL ends in ".jpg", and the two differ in small setup details. I want one shared description of the common steps, so both paths are held to the same checks and future edits happen in one place.

Today each test builds a UserInfoActivity and clicks `activity_user_info_head_imageView`. It then finds a button in the latest popup window's content view (`pop_galler_pic` or `pop_camera_pic`), clicks it, and reads the next started activity for result. After the source-specific part, both tests write a 300×300 JPEG to `SysConfig.IMAGE_FILE_Path`, reset `ShadowToast`, and deliver `RESULT_OK` for the crop intent. They wait for the "修改成功啦！" toast, then look in the store under its lock for the user's image. There they assert type 1, a byte length equal to the file's length, and that its URL is the user's avatar.

The trouble is that this shared tail was copied, and the copies now differ. The gallery version creates the parent directory of the temp file before writing. It walks all stored images and filters on `uid`, and it also asserts that `store().avatar(uid)` ends with ".jpg". The camera version has no suffix check. So a regression where a camera-sourced avatar was stored under a non-JPEG name would get past it. Those differences come from copy-paste, not intent, and they are exactly what a single definition would remove.

I'll pull out two private helpers. The first, `avatarSource(info, button)`, does the tap on the avatar image, the tap on the given popup button, and returns the `IntentForResult` that started. Each test still asserts on the action itself: `ACTION_PICK` for the gallery, `android.media.action.IMAGE_CAPTURE` for the camera. The second, `cropIsUploaded(info, crop, uid)`, is static and throws `Exception`. It covers everything from writing the cropped square through the store assertions. It always calls `mkdirs()` on the parent and always asserts the ".jpg" suffix, so both sources get the stricter of the two checks. I'm keeping the source-specific middle inline in each test rather than adding a per-source strategy or a parameterised test. The gallery path writes a 400×300 picked file and passes it as result data. The camera path writes an 800×600 image to the output file, delivers a null-data result, and then checks the compression to width 320. Those steps share little, and hiding them would make each test harder to read than the duplication ever did.

There are edge cases to watch. In the camera test, the source image is written to `SysConfig.IMAGE_FILE_Path` before the helper runs, with no `mkdirs()` of its own. I'm leaving that order as it is, so that test still relies on the directory already existing at that point, as it does now. Probably it does, but it is worth a look if the test ever fails on a fresh environment. The helper then overwrites that same path with the 300×300 crop, which is what the byte-length assertion compares against. The camera test's assertion that the file is 320 wide has to stay before the helper call, because the helper replaces the file.

Nothing outside this class needs to change. The helpers use only `app`, `store()`, `Host.waitFor`, `SysConfig`, `ImageIO` and the shadow APIs the tests already import, and the surrounding tests for other jobs are untouched.

What the tests should pin down after this stays the same for both sources. Each source starts the right intent, and the crop is launched on the right URI. The upload arrives as type 1 with the crop's exact bytes and becomes the user's avatar with a ".jpg" name. The one deliberate tightening is that the camera path now gets the suffix check as well.